The show and hide animation code in the soundtrack key options view has confusing local names. In the hide path the dim view's fade is called `animation` and the container's fade is `container_animation`, which is not camelCase. In the show path it is worse: the dim view's fade is called `animation`, while the container's near-invisible fade is called `dimAnimation`, the opposite of what it animates. There is also a stale "set forward animation animation" comment. I'd like the names to say which view each animation drives, consistently in both methods, with the on-screen behaviour unchanged.

Right now the hide method builds three animations. An AlphaAnimation from 1f to 0f goes to `songKeySelectionDimView`. A TranslateAnimation goes to `toneKeyBottomDrawer`. An AlphaAnimation from 1f to .99f runs on the view itself through `startAnimation`, and the view is then set to GONE. The show method mirrors this. It makes the view VISIBLE first, fades the dim view from 0f to 1f, slides the drawer with a Bezier interpolator, and runs a .99f to 1f fade on the container. The near-1 container fade probably exists only to keep the container drawn while its children animate. The problem is purely readability: in the show method the variable named `dimAnimation` is the container fade, not the dim fade, so anyone reading it will misjudge which view gets what.

I'll use the same pair of names in both methods. `dimAnimation` will be the fade started on `songKeySelectionDimView`, and `containerAnimation` will be the one passed to the bare `startAnimation`. In the show method that means swapping the roles of the two names, not just renaming one. I have to be careful that each value keeps its range. The 0f to 1f fade must still reach the dim view, and the .99f to 1f one must still reach the container. I'll also keep the interpolator and duration assignments attached to the right objects. The hide method keeps `setDuration` while the show method uses the `duration` property. Normalising that isn't needed and would only widen the change. I'll drop the leftover "set forward animation animation" comment and keep "Create the new animation".

I considered giving the drawer animation a shorter name too. `toneKeyBottomDrawerAnimation` is already accurate, so I'll leave it alone. Nothing outside these two local scopes can see these variables, so no other code has to move for this rename. Other work happening alongside it should still get a look to confirm nothing relies on the old meaning.

Since behaviour must not change, a test, or at least a manual check, should confirm a few things. Showing the view should fade the dim overlay in from fully transparent while the drawer slides, and the container alpha should go from .99 to 1. Hiding should do the reverse and end with the view GONE. An instrumented test could capture the animation attached to `songKeySelectionDimView` after show and check it is an AlphaAnimation going from 0 to 1. That would catch a swapped assignment.